Searching contacts for a term with reserved characters such as "R&B" breaks, because the words go into the search request as-is. Also, when the Contacts command cannot reach DalreRio, the wait dialog stays up behind the "Unable to connect" alert. Both should behave cleanly and be covered by tests.

Search joins the tokens of the query with "+" and puts each one into the request raw. An ampersand in a word like "R&B" then splits the query string, so the server sees only part of the term. The fix is to encode each token before joining, reusing StoreMessage.encode rather than writing a new encoder. The "+" separators must stay unencoded because they join the words. In ContactsTest's search test I'll add a post "I love R&B" for cy and expect search("R&B") to return "Cy Day" and the post text, in that order.

In MenuContacts, the ConnectionNotFoundException and IOException handlers show the alert but never dispose machine.dialog, so the busy dialog probably lingers. I'll dispose it in both handlers. openContacts should first go offline, run "Contacts", check the alert text "Could not reach DalreRio. Unable to connect", and check that the app returns to the DalreRio form. Then it retries online as before.